In the Huffman encoding method, the local variable that tracks which output byte is being written has the same name, `codeLocation`, as the instance field that records where an encoding failure happened (1010 or 1020 when the output buffer is too small). The two are easy to mix up, and the code only keeps them apart with `this.`. I want the local's name to say plainly that it is the write position in `cipherText`. The encoder must produce the same bytes, return values and error codes as it does now.

Right now the encode loop keeps a local `codeLocation`, which starts at `startIndex2`. It is the index into `cipherText` where bits are being OR-ed in. It goes up each time `destLocation` drops to 0, unless the last code has just ended there, and the method's return value is that index plus one. The class also has a field with the same name. When the buffer runs out, the method sets `this.codeLocation` to 1010 in the split-code branch or 1020 in the whole-code branch and returns -1. Because the local shadows the field, those two assignments only work thanks to the explicit `this.` prefix. A reader can easily think the output index and the error code are the same value. Any later edit that leaves off `this.` would quietly write the error code into the index, or the index where the error code belongs.

I am renaming the local and leaving the field alone. The field is probably read by other code, perhaps through a getter or by callers checking why -1 came back, so renaming it means chasing every use across the project, and I would still need to check those. The local lives only inside this one method, so renaming it is a self-contained change. `outputIndex` fits what it does: the position in `cipherText`, next to `destLocation`, which counts the free bits inside that byte.

The rename has to cover every use of the local. That includes the initial zeroing of `cipherText`, the OR-ing in both the split and non-split branches, the increments, the two length checks against `cipherText.length`, the early returns when the last code ends on a byte edge, the final padding with `0xff >>> shiftLocation`, and the last return. The two `this.codeLocation = ...` assignments must stay as they are and keep pointing at the field. The existing comments, including the one on the declaration, can stay. Nothing else in the method's logic changes.

Tests should show that the behaviour did not change. Encode a few inputs and compare the output bytes and the returned end index with the current results. The inputs should include one whose last code ends exactly on a byte boundary, one that needs the tail padding, and one with a code wider than the space left in the byte. Also give the encoder an output buffer that is too small and check that it returns -1 with the field set to 1010 or 1020, depending on which path fills the buffer.